Every DAO that builds a filtered query has its own hand-written loop to bind parameter values to the "?" placeholders. The loops differ from one DAO to the next. Some walk the fixed filter names, some walk the parameter list, and some stop after the first match while others do not. This makes it easy for placeholders and bound values to drift apart. In some DAOs it only works if callers pass parameters in slot order. The binding should be written once and used the same way by all these DAOs, with the order following the SQL.

In this DAO, the filtering code builds the SQL in two stages. First it uncomments one filter line for each surviving parameter whose name is one of the six template names. Then it appends the active custom expressions whose name matches a parameter. Binding repeats both stages. It walks the six names in template order and binds every parameter with that name. Then it walks the active custom filters and binds the parameters named by each one. `processarParametros` returns the next free index, so a DATE uses two slots. The six-name list is written out twice, once for uncommenting and once for binding.

The other DAOs do the same job differently. ProdutoDAO breaks after the first match. GraficoDAO and ClienteDAO walk the parameter list in caller order and test each name against the template list and the active custom filters. That last form only lines up when the caller already passes parameters in slot order, which GraficoDAO's comment admits. I want one shared `FiltroPersonalizadoDAO.vincularParametros(filtros, parametros, personalizados, processor)`. It binds template filters in list order first, then active custom filters in their appended order, and takes `this::processarParametros` so each DAO keeps its own type handling. Each DAO then declares its name list once as `filtros` and uses it for both the marker check and the binding.

The helper has to keep the null check on `personalizados` and bind only custom filters that are active and have a matching surviving parameter. That is exactly the condition used when appending them, so counts stay equal. How it treats duplicate parameter names matters, because this DAO binds all duplicates and ProdutoDAO binds only the first. I need to choose the behaviour deliberately and check it against how `replaceFirst` uncomments a single line. `processarParametros` probably throws SQLException, so the functional interface must allow that. `nomesParametros` is still needed for appending, and now-unused imports such as `Objects` in GraficoDAO go away. The remaining DAOs need the same conversion.

Tests should check that template slots come before custom slots whatever order the caller uses, that a DATE takes two slots, and that inactive custom filters are not bound. A custom filter with no matching parameter should not be bound either. The final index should also match the number of placeholders.